The ads test for the video list checks the adapter's item count, both before and after typing "mega" into the search box. That number says nothing about what the user actually sees on screen, so the test can pass even when the list on screen shows something else. The test should check the rows that are really displayed after searching: five before the query, one after.

Right now the test reads recv.getAdapter().getItemCount() after idling the main looper once. It expects 5 at first and waits up to 5000 ms for the count to become 1 after search.setQuery("mega", false). Inside the wait loop it sleeps 20 ms and idles the main looper on each pass. The adapter here is a wrapper, either AdmobBannerRecyclerAdapterWrapper or AdmobRecyclerAdapterWrapper, so its item count reflects what the wrapper reports, not whether the RecyclerView has laid out those rows. A filter that updates the data without notifying the view, or a layout that never happens, would still satisfy the assertion. Counting the RecyclerView's children measures what the user sees.

I plan to add a small helper, rowsShown. It advances the main looper with idleFor(Duration.ofMillis(50)) so that any posted layout or delayed filter result has time to run, then returns recv.getChildCount(). I'll use it for the initial assertion, the loop condition and the final assertion. Because the helper now does the idling, the loop body only needs to sleep. One caveat: the child count covers only laid-out rows. That is fine for five items, but it probably means the RecyclerView needs a real size in the test so that all of them fit. The test should fail if the search filters the data but the displayed list does not shrink to exactly one row.